The stored ads config is reached through an unclear one-letter name, `o`. It is used as a type alias, as a Context extension, and as a Java-facing `OKt.getO` entry point. Callers, including Java tests, should be able to reach it under a descriptive name, so the ad code reads clearly.

Right now the `ad` class declares `oConfig` with the type `o`, which is only a typealias for `AdsConfig`. It fills the field with `context.o!!`, and the comment above says construction throws if that returns null. The extension getter `Context.o` is declared non-null, though. It returns either the Gson-parsed config or a default `AdsConfig(Ads(), null, AppExit(...))`, so the `!!` can never fire. I plan to drop the typealias, rename the extension to `adsConfig`, and use `AdsConfig` directly in `oConfig` and in the `it` parameter of `b`. That also lets the `!!` and its misleading comment go.

I'll remove the `@file:JvmName("OKt")` annotation and move the file, so Java callers reach `StoredAdsConfigKt.getAdsConfig`. Keeping a deprecated alias looks tempting, but an `o` left behind would keep the confusion going. The `fb`/`fi`/`ab`/`ai` parameters named `o` also become `config`. Anything else that imports `com.fentania.config.o` still needs a look. The Java tests should pin down that a stored config is read back and that an empty store yields the defaults: null apps, with `isShowAds` and `onlyAdsMe` false.